The player activity no longer compiles against the updated shared utilities. The image loader is now reached through its companion instead of a singleton instance, and the share helper's web-sharing entry point has a different name. The calls in PolyvPlayerActivity need updating so the app builds and behaves as before.

PolyvPlayerActivity calls ImageLoader.INSTANCE.loadDefault to show the ad image when adUrl is set, with a black no-stream image as the fallback. Its share() method calls ShareHelper.share(liveId, "10"). ImageLoader's static-style access probably now lives in a companion object, so Java has to go through ImageLoader.Companion. ShareHelper's web-share method is now requestShareInfo. The same migration runs through other callers: MultipleImageLayout and FinalPracticeImageAddLayout switch to ImageLoader.Companion, and SelfTestDialog moves to requestShareBitmapalone.

I am only renaming call sites. The arguments stay the same: this, adUrl cast to Object, noStreamImage, and liveId with "10". Adding @JvmStatic on the Kotlin side would keep the old call form, but the rest of the project is already going through Companion, so I match that. A compile check plus a manual run of the ad-image path and the share button is enough to confirm nothing changed in behaviour.